AgreementEditBindingImpl, the binding for the agreement edit screen, is out of step with the other form bindings. It still reaches its text helpers through an unclearly named class and imports the click handler and view helpers from packages the rest of the code has moved away from. It also cannot be given its view model through the generic setVariable call with the viewModel id. The screen should build and behave exactly as it does now. Text should flow both ways, clicks should route by source id, and the view model should be settable generically, matching the unit edit, account form and rent statement bindings.

Right now the binding does all its text work through `i0.d_2`, a class whose name is unclear. Each inverse listener reads the field with `i0.d_2.a(view)` before writing into the matching MutableLiveData. `executeBindings` pushes values with `i0.d_2.c(view, value)` and attaches the five text watchers with `i0.d_2.d(view, null, null, null, watcher)`. Visibility and margins come from `adapters.BindingAdaptersKt`, and the class implements the ClickCallback from `callback.ClickHandler` through `_internalCallbackOnClick`. There is no `setVariable` override, so generic code that sets `viewModel` by id gets nothing.

The sibling bindings already show where things are heading. They import `app.callback.ClickHandler`, use `androidx.databinding.adapters.TextViewBindingAdapter` for getTextString, setText and setTextWatcher, and implement `onClick(int, View)` for the callback. They also override `setVariable` against BR ids. This file still uses the old packages and the old callback name, so it probably no longer compiles against the moved ClickHandler. It is also the odd one out for anything that binds through `setVariable`.

I will use TextViewBindingAdapter directly rather than keep the unclear helper or wrap it in a project class. The call shapes line up one for one. `a` matches getTextString(view). `c` matches setText(view, text). `d` with three nulls and a listener matches setTextWatcher(view, before, on, after, listener). The other bindings already use exactly these calls. `BindingAdaptersKt.setVisibleOrGone` and `applyTextMargins` move to `app.binding.adapters.ViewBindingsKt`, and I need to check that both exist there with the same parameter types. I keep the dirty-flag masks as they are. The watchers and click listeners stay behind 0x2000, which the comment says only invalidateAll sets. Only the call targets change, not when anything runs.

For `setVariable`, I match `BR.viewModel`, cast to `LLDAgreementEditViewModel`, call `setViewModel`, and return true. Any other id returns false. A wrong object type under the viewModel id will throw a ClassCastException. That is the same behaviour as the sibling overrides, and I would rather fail loudly than silently ignore it. This needs the project's `BR` import and a `viewModel` entry in it, which I still need to confirm. Renaming the callback to `onClick` has to match the method declared in `app.callback.ClickHandler.ClickCallback`. I also need to check how `mCallback1` through `mCallback10` are built and that they dispatch to the renamed method. The switch body stays as it is, including its null-viewModel guard.

There are some edge cases. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters here, because each field also has an inverse watcher, and a redundant write could move the cursor or feed back into the LiveData. I should confirm this against the helper it replaces. The inverse listeners still read the text before checking the view model, and they write only when the LiveData is non-null. A null view model keeps `recurrentEventsEnabled` false, so `nightViewFrame` stays gone.

A test should pin down several things. First, `setVariable(BR.viewModel, model)` returns true and the model then drives the views, while an unrelated id returns false. Second, typing into `balanceInput`, `amountInput` and the three tenant fields updates startingBalanceText, depositText, tenantEmail, tenantName and tenantPhone. Third, LiveData changes reach the labels and buttons, including `descriptionInput` and the label container hint. Fourth, each click source id reaches its action through `onClick`, and nothing crashes when no view model is set.